The edit dirty flag behaves backwards. A work unit that makes no change clears it, and a work unit that makes a change never sets it. Unsaved edits can therefore be lost or go unflagged. Dirty should latch on once any change happens and stay on.

In BaseDirtyWorkUnit, the current code sets the DataEditCenter dirty flag to `isChanged() ? dataEditCenter.isDirty() : false`. When a unit reports a change, the flag keeps whatever value it already had, so it can never become true here. When a unit reports no change, the flag is forced to false, which wipes out dirtiness left by earlier edits. That is the inverse of what a dirty flag should do. The next line already handles save-to-look as sticky, ORing the existing value with `getBeautyMode().shouldBeSavedToLook()`.

I'll give dirty the same sticky OR: `dataEditCenter.isDirty() || isChanged()`. This matches the save-to-look pattern and keeps clearing the flag a job for whatever resets it after a save, not for a no-op work unit. A test should cover three cases: a changed unit sets dirty from false to true, an unchanged unit leaves an already-true flag true, and an unchanged unit on a clean state leaves it false.